After the tablespace-ID list is rebuilt from its comma-separated string, the string field and the list can disagree, for example when tokens carry surrounding spaces. The string should always match the list's own text form, so anything reading it sees the normalized value.

The field IOTOverflowHashPTS is documented as always equal to IOTOverflowHashPTSSet.toString(). The rebuild routine, probably recreateIOTOverflowHashPTSSet, clears the InlineList, splits the current string on commas, and adds each trimmed token. It never writes back to the string, so the string keeps its old raw text. Input such as " 1 , 2" leaves the list holding trimmed values while the string stays untrimmed, which breaks the documented rule. The simplest fix is to reassign the string from the list's toString() once the rebuild finishes. That reuses the list's own formatting and avoids building a second copy of the join logic.

I also update the field's comment so it names this routine alongside setIOTOverflowHashPTSSet and clear. One edge case still needs a look. With an empty string the list ends up empty, and I should check that an empty InlineList's toString() gives "" and not something else. A test should rebuild from a string with spaces and confirm afterwards that IOTOverflowHashPTS equals the list's toString(). It should also cover the empty case.